The row-drawing loop in MenuScreen's quest option list is hard to read and maintain. Its per-row geometry lives in locals named j, k, l and i2, so each fillRect, drawString and drawImage call is a string of opaque arithmetic such as "j + l - 20, k + i2 / 2". Anyone adjusting the layout must first work out which letter is the x origin, the y position, the width or the inner height. Please give these meaningful names so the drawing code reads clearly. Rendering must not change in any way: the same positions, colours, fonts and anchors.

Inside the loop over itemCount, the code computes four values per row. j is originX. k is originY plus i times rowHeight. l is panelWidth. i2 is rowHeight minus one. Every later call builds coordinates from these: the background fillRect, the name and description text at an x offset of 5 and a y of k or k + 11, the level text right-aligned at j + l - 5, and the action button image and label at j + l - 20. The letters say nothing about their roles, which is why the layout is hard to follow.

What is needed is purely a rename. The four values are the row's x origin, its y origin, its width, and its height less the one-pixel gap that separates rows. I will call them rowX, rowY, rowWidth and rowInnerHeight. The "Inner" part makes clear that the fill stops one pixel short of the full rowHeight, so a later reader will not "fix" the minus one and close the gap between rows.

I could drop the locals and write this.originX and this.panelWidth inline. That would make the button and text expressions longer and would repeat the rowY computation in many places, so named locals are the better choice. I am also not restructuring the three branches on enabled and visible. Their conditions, including the redundant questOption.enabled check in the later else-if branches, stay exactly as they are. This is meant to be a behaviour-neutral change, and the existing comments already describe the branches.

The edge cases are all about keeping the arithmetic identical. rowInnerHeight / 2 must stay integer division, because it centres the button image with Anchor.anchorMiddle. The alignment arguments 0, 1 and 2 must be left alone. The selection colour test on selectedIndex and the visible/enabled agreement must be untouched. So must the null check on questOption and the text offsets: 5, 11, 20 and 6. I also need to check that no new name shadows a field. rowHeight is a field and I am introducing rowInnerHeight, not reusing rowHeight. I should also confirm that nothing else in the method uses j, k, l or i2 after the loop. They are declared inside the loop body, so their scope ends there.

Nothing outside this loop has to change. The locals are private to the method, and the other calls here take plain int arguments. The questOption variable already has a descriptive name and stays as it is.

For testing, the useful check is that output stays pixel-identical. If there is a way to render onto an offscreen Graphics, or to record draw calls with a stub, I would render a list that contains a null option, a disabled option, an enabled-but-hidden option (both selected and unselected), and an enabled-and-visible option. Then I would compare the recorded fillRect, drawString and drawImage coordinates against the current behaviour. Failing that, a quick manual look at the quest list, moving the selection across each kind of row, should show no shift in text or buttons.